After the main screen is recreated, for example on rotation or a configuration change, while a tab other than the first is selected, more than one tab's content can be visible in the content area at once. Exactly one tab should be shown after recreation.

Only a test is being added, so I'm covering this scenario with a regression check. The main screen holds its tabs in ll_main_tabs and shows their content in fl_main_content. On recreation, the fragments are probably restored by the system, and the activity may also add or show its default tab again. That could leave both the restored fragment and a fresh one visible. I won't assume which of these happens. I'll assert on what the user sees.

The test signs in through AppRunner and clicks the second tab child, so the selection is not the default. It then calls recreate and idles the main looper so the restore finishes. It takes the current activity from RuntimeData, because the old instance is stale. Last, it counts the direct children of fl_main_content whose visibility is VISIBLE and expects exactly one. Counting visible children rather than checking a specific fragment keeps the test independent of how tab fragments are tagged or managed.